The technical justification model test builds its mosaic field by hand. It creates a raw XML-binding rectangle, fills its long side, short side and spacing through a small local helper that makes value-with-unit objects, and then wraps it in the business-object Rectangle. This ties the test to the binding layer and to details it does not need. The test should build the 30" × 20" field with the desired spacing through the business-object API, so it reads like the rest of the setup and is easier to maintain.

Right now the fixture that builds the science goal makes a RectangleT. It sets its long and short sides to 30 and 20 arcsec through the private static value(double, String) helper, which builds a DoubleWithUnitT, and sets the spacing to the given fraction the same way. It then passes the result to new Rectangle(r) before adding it to the target parameters. Everything else in the fixture uses business-object factories and setContent or setContentAndUnit, for example on the source latitude and the desired largest scale. The rectangle is the only place that reaches into the binding types, and it is the only reason the helper and the two binding imports exist.

I plan to use Rectangle.createRectangle(30, 20, 0) and then set the spacing with getSpacing().setContentAndUnit(spacing, "fraction"). Once nothing calls value, I delete it along with the RectangleT and DoubleWithUnitT imports. I am assuming the factory's arguments are long, short and position angle, and that it gives arcsec sides. I still need to check that against the factory itself, and I also need to confirm that the angle defaults to zero in the hand-built version.

There is one thing to watch. The factory may fill in a default spacing or unit, and the explicit setContentAndUnit call has to override it, so the fixture keeps the same spacing in the same fraction unit as before. The assertions in the test stay the same. Running them unchanged is the check that the new construction yields an equivalent field, since the mosaic size and spacing feed the technical justification results.